The request code in HistoryOrderInfoActivity's phone-call permission flow is named after reading contacts, but it is used only for the CALL_PHONE request and its result. That misleads anyone reading or extending the permission handling. The name should describe the permission it actually routes.

In HistoryOrderInfoActivity, the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 200. It is passed to requestPermissions alongside Manifest.permission.CALL_PHONE. The same constant is matched in onRequestPermissionsResult, where callPhone() runs only if the first grant result is PERMISSION_GRANTED. Nothing in this activity involves contacts. The name looks like a leftover from a sample and suggests a permission the code never asks for. I will rename it to MY_PERMISSIONS_REQUEST_CALL_PHONE and keep the value 200. The request site and the case label both use the constant, so routing is unchanged as long as both are renamed together.

ShowOrderInfoActivity and PayInfoActivity have the same misnamed constant around a CALL_PHONE request, so I will rename it there too. AuthenticationActivity uses that name for a WRITE_EXTERNAL_STORAGE request with value 20, so it gets a storage-based name instead. Behaviour stays the same. A test only needs to confirm that a granted CALL_PHONE result still reaches callPhone() and that a denied or empty result does nothing.